Tests that run in one JVM leak event-bus state into each other. Activities left over from earlier tests still receive events posted in later tests, and that makes later tests behave differently depending on run order. Each test should start with an event bus that has no leftover subscribers and no sticky events.

The reset routine in AppDriver already clears singleton state between tests. It nulls HRPreferencesHelper's "instance" field by reflection and resets static flags such as HRDefines.tempUserAuth, isRegister and HRCheckVersion.isShowing. For the EventBus it only calls removeAllStickyEvents() on the default bus, which leaves every subscriber registered. Screens started in earlier tests that never unregistered keep listening and react to events from the current test. That can start extra activities, so what a test sees depends on which tests ran before it.

Unregistering subscribers one by one would require knowing who they are. A simpler fix is to null EventBus's static "defaultInstance" field by reflection in the same try block as the preferences helper. The next getDefault() then builds a fresh bus, which drops subscribers and sticky events together, so the separate sticky-event call is no longer needed. The field name is library-internal, so a library upgrade could break this; the existing ReflectiveOperationException handler turns that into an IllegalStateException. With isolation in place, DiscoverTest's deep-link check should skip any unrelated started intents (tabs may open before or after) until FindDetailActivity appears, and assert that none of the waits comes back empty.